The opacity slider in the tattoo preview screen does a confusing double update. Each time the bar moves, the overlay's alpha is first set from a packed colour-style expression and only afterwards set to the bar's progress, so the first call is meaningless noise. The share path also has a stray call whose result is discarded. The interstitial factory method uses a local whose name looks like a field. The cleanup should leave behaviour unchanged while making the code say what it actually does.

In the opacity bar's onProgressChanged, setimagecuts_s.setAlpha is called twice. The first call passes 0x00FF0000 + 0x01000000 * progress, which is far outside the 0 to 255 range that ImageView.setAlpha(int) takes, as the existing comment says. The second call passes opacityBar.getProgress(), which gives the intended result. The second call always overrides the first, so what the user sees comes from the second call. I'm dropping the first call and folding the two comment fragments into one explanation above the remaining call. I'm keeping getProgress() rather than switching to the progress parameter. Inside the callback they should be the same value, and keeping it means no one has to re-check that claim.

In the share branch there is a bare Environment.getExternalStorageDirectory() whose return value is ignored. The Uri comes from imagePath, so the call has no effect there and can go. I should check that Environment is still used elsewhere in the file before touching imports. I am leaving imports alone here.

In createNewIntAd, the local is named mInterstitialAd. The m prefix suggests a member field, and the onAdClosed comment already talks about the instance the field holds at close time. A local with that same name invites misreading of which object the listener reloads. Renaming it to interstitialAd makes the local clearly separate from the field. The returned object and the listener stay the same.

None of this should change behaviour. A useful check is that moving the opacity bar to 0, 128 and 255 produces the same overlay opacity as before. Sharing should still attach the screenshot Uri, and the interstitial ad should still load and reload on close.